The WebView feature check relies on a generic permissions helper to find out whether a feature key is in the supported-features list. The feature-detection layer should not depend on permission code. It should use a membership check that belongs to the WebView support-library boundary.

Right now `isSupportedByWebView()` lazily reads `SupportedFeatures.supportedFeatures` and hands it, together with `featureKey`, to `PermissionUtils.contains`. Only that import and that one call tie this file to the permission package. The check itself is a plain membership test on feature strings, so routing it through permission utilities is an odd dependency. It probably exists only because that helper happened to accept the same shape of arguments. The boundary library already offers `BoundaryInterfaceReflectionUtil.containsFeature`, which is built for exactly this lookup. I'll swap the import and the call and keep the lazy-loading holder unchanged.

I still need to confirm that `containsFeature` accepts the same collection type as `supportedFeatures`, whether that is an array or a collection. I also need to confirm that the boundary library is a declared dependency of this module. If nothing else uses `PermissionUtils.contains`, it may become dead code. A test should pin down that a key present in the supported list returns true, an absent key returns false, and the list is still loaded only on first use.